TTopicQuestionInfo does not build against the protobuf nano runtime. Its size computation, parsing and serialization call methods with unclear single-letter names, such as d and c on CodedOutputByteBufferNano, e and f on the input buffer, and a and b on the output buffer. Its mergeFrom and readFrom declare no checked exceptions. The message should use the runtime's real, named API for its int64, int32 and nested-message fields, and declare the I/O exceptions that API throws. The wire format, field numbers and default-skipping behaviour must stay the same, so existing topic question data still round-trips.

Today TTopicQuestionInfo handles seven fields. title, content and viewCount already use named calls: computeStringSize, readString and writeString. The numeric and message fields do not. createTime and updateTime (fields 3 and 6) are sized with CodedOutputByteBufferNano.d, read with input.e() and written with output.b. answerCount (field 7) is sized with c, read with f() and written with a. Each element of the pics array (field 5) is also sized with c and written with a. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing.

The cause is that these short names are probably not methods the nano runtime offers. Even if they were, c and a are each used for both an int and a TPicItem, so a reader cannot tell the two overloads apart. The intent is clear from the types and from the tag comment for 56, which says field 7 is a varint. Fields 3 and 6 are int64 varints (tags 24 and 48). Field 7 is an int32 varint. Field 5 is a length-delimited message. So I map them this way. The long fields use computeInt64Size, readInt64 and writeInt64. answerCount uses computeInt32Size, readInt32 and writeInt32. Each pic uses computeMessageSize and writeMessage. This matches the string fields, which already use the named API.

On exceptions, the named read and write methods throw IOException. OutOfSpaceException is probably a subclass of it. So I import java.io.IOException and declare it on mergeFrom, readFrom and writeTo. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real parse failures from callers that already expect checked I/O errors from MessageNano. Declaring IOException also matches the sibling messages that get the same treatment. TopicDraftContent and TGetPGCDetailPageRsp change their mergeFrom and writeTo signatures in exactly this way.

Edge cases stay the same. The not-equal-to-zero and not-equal-to-empty-string guards remain, so default values never reach the wire. Null entries in pics are still skipped in both the size pass and the write pass, which keeps the two passes in agreement. A negative answerCount has to be sized the way the runtime's int32 encoding writes it, and pairing computeInt32Size with writeInt32 ensures that. Field order in writeTo stays at 1 through 7 and still ends with super.writeTo.

Other files need the same sweep. TopicDraftContent, TGetPGCDetailPageRsp and TForumNormalFeed are moving to writeInt32, writeInt64, writeMessage, computeInt32Size and computeInt64Size. Two of them also rename members: b() becomes computeSerializedSize, and the cached-size field becomes cachedSize. TForumNormalFeed keeps a b(CodedInputByteBufferNano) method without @Override, and that still needs a look to see who calls it. The pic element type, TPicItem, may need its own pass, and so might any callers that now have to handle IOException from mergeFrom or writeTo.

A test should build a TTopicQuestionInfo with every field set, including a negative answerCount and a pics array with a null element. It should serialize the message and check that the byte count equals the computed serialized size, then parse the bytes back and compare field by field. A second case should use an all-default message and confirm it serializes to zero bytes. A third should check that updateTime and createTime values above the int range survive the round trip.